When a user submits feedback with photos a second time in the same screen, the count of successful uploads and the collected upload ids carry over from the earlier attempt. The post may then go out too early or with stale ids. Each submit should start clean.

In the photo branch of the submit handler, every upload starts in a loop. Each success appends its id plus a comma to fileIds and is checked against mfinalI. The post fires on the success that finds mfinalI at data.size() - 1. mfinalI goes back to 0 only when an upload fails, and fileIds is never cleared. After a fully successful submit, or any second tap, the counter starts above 0, so the post can fire on the wrong success. fileIds also still holds ids from the earlier round, and those reach MineUtils.deleteLastcomma and the request.

The fix is to reset mfinalI to 0 and fileIds to "" at the start of the photo branch, before the loop. The reset on failure stays as it is. I'll update the field docs to say both belong to the current submit. A test should cover two photo submits in a row. It should check that the second post carries only its own ids and fires only after the last success of that round.